When a held item's Bedrock animation plays its intro and then hands over to a "keep" loop, a pack that writes that loop only for one arm (for example just spin_right) never gets it played. The item should move on to the arm-specific loop after the intro and stay on it.

In BedrockItemAnimationManager, an override name resolves through resolveClipByName on the plain name first. Only when that plain clip exists does it look for the arm-suffixed variant, "_left" for class_1306.field_6182 and "_right" otherwise. A pack that defines only spin_right therefore resolves to nothing, and the keep clip never follows the intro. I will look up the sided name first whenever an arm is given, then fall back to the plain name. That keeps packs with both forms working the same way, since the sided clip already won there. I prefer this to requiring every pack to also ship a plain clip. With a null arm, only the plain name is tried, as before.

The test needs a bedrock-keep pack under src/test/resources: a book with a 1.5 s idle intro and a keep clip written only as spin_right. Holding it in the main hand, which is probably the right arm here, I sample one frame at tick 20, inside the intro, and one after 30 more ticks. Their model axes must differ, showing the keep clip took over. A third frame, 10 ticks later, must match the second, showing the keep clip holds.